The test classes' doc comments label their contents with job codes like "Jobs I1-I11" or "I8", which tie them to an outside numbering scheme. Each comment should instead describe in plain words what the tests cover, so that readers can understand them without that scheme.

The class comment on MemberJobsTest currently opens with "Jobs I1-I11: members, from the home screen tile 会员管理". The comment on takeTheMemberPhotoWithTheCamera opens with "I8 with the camera". The same prefixes appear in CouponJobsTest (K1-K3), CardJobsTest (J1-J13) and YearCardJobsTest (J8-J13). These codes add nothing a reader can check from the code. They also overlap and will drift: YearCardJobsTest claims J8-J13, which CardJobsTest's J1-J13 also covers. I am keeping each description and only dropping the code. Where a code stood for the subject, as with "I8" on the photo test, I say what it means in words: "The member's photo".

Only comments change, so no behaviour moves and no test needs to change. I still need to search the remaining test files for other leftover job codes such as "I3" or "J5" in method comments, and reword them the same way so none stay behind.